The video player's public API has misspelled names: getCuttentPosition, setMediaPlayerListenr, showOrHidenController, setExpendBtn, and the listener callbacks onExpend and onShrik. These typos make the API harder to read, search and call correctly. Every caller also passes a bare 111 to hide the controller, which says nothing about intent. The methods and callbacks should have correctly spelled names, and hiding the controller should use a named value instead of a magic number. Behaviour should not change.

In this fragment, VideoPlayView is used through several misspelled members. There is getCuttentPosition in the error-timer check, setMediaPlayerListenr when a MediaPlayerImpl is attached, and showOrHidenController(111) when each list row is bound. The MediaPlayerImpl overrides onExpend and onShrik switch the orientation. The 111 matches the player's private HIDE message code, so the adapter hard-codes a value that has no name at the call site. I want to rename these to getCurrentPosition, setMediaPlayerListener, showOrHideController, onExpand and onShrink, and to make HIDE public so callers can write VideoPlayView.HIDE. I prefer a straight rename over keeping the old names as deprecated aliases. The project owns all the callers, and leaving both names in place would keep the confusion around.

Because these are overrides and public methods, the rename has to land everywhere at once, or the build breaks. The fragment, CollectActivity and SearchActivity call these methods. The expand button in VideoPlayView calls the listener callbacks. setExpendBtn and its fields also become setExpandBtn and expanded. The interface or base type that declares onExpend and onShrik probably lives in a file I still need to update, and any @Override left on an old name will fail to compile. That is the safety net I rely on. In SearchActivity, setLeftOrRight(0, …) should read View.VISIBLE, since that constant is 0. Nothing here should change runtime behaviour, so a compile plus a quick check that play, seek, hide and full-screen toggling still work is enough.